ThreadWriter writes out ThreadDetails.Item, but the object it now has to marshal is the background image of a content-folder-header VOD asset. That object's typename and its image-info fragment need to be written in the same format, so this response data can be serialized correctly.

Today ThreadWriter holds a ThreadDetails.Item. It writes the __typename under FIELDS[0], then takes the contentFragment from the item's fragments. If that fragment is not null, it passes the fragment with the same writer to m.d.a.a.a.a. If it is null, only the typename is written. The data now has to come from ContentFolderHeaderVodAssetFragment.VodBackgroundImage. That type seems to name its field table $responseFields rather than FIELDS, and it keeps the ContentFragment under imageInfo rather than contentFragment. This matches the related change to ParentalRatingMarshaller3 on the same parent type.

I plan to keep the marshaller's structure exactly as it is and swap only the config type, the field-table reference and the fragment accessor. Adding a second marshaller would duplicate the null-fragment handling for no benefit. The existing places that build ThreadWriter probably need a look so they pass the new type. A test should check two cases: with imageInfo null, only __typename is written, and with imageInfo present, its fields go out on the same writer.